Read-access checks on reference features in mdfContainsInvisbleElementContents each go through their own feature-specific internal getter, so the lookup is inconsistent across many model classes. Every reference's visibility should be decided by the same shared resolution path, so the check behaves uniformly across the model.

Right now mdfContainsInvisbleElementContents first defers to the super implementation. It then calls getInternalPrmCharNumericalValueType1635871249() and getInternalPrmUnit504693452(), up to three times each. The result counts as invisible if it is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Many other implementation classes do the same with their own getInternalX<number>() getter. So how each reference is resolved depends on whatever that one getter happens to do, with no single place to control it.

I'll route these lookups through resolveRamcProxy, passing the same numeric feature identifier the getter name carries. That puts reference resolution for the read-access check in one shared path. I'm keeping the expression shape, the super call and the early true returns as they are, and only swapping the lookup. I'm not caching the resolved value in a local, to stay consistent with the other classes. resolveRamcProxy probably needs to exist on a common base class, and it should be checked that it returns an equivalent object for unset (null) features. A test should assert that a no-read-access proxy on either reference still yields true, and that readable or unset references yield false.